Syncing platform mapping records into a company should be safe to repeat. Today a second sync for the same company probably copies the template company's records again, so that company ends up with duplicate mappings. A repeated sync should add nothing new.

The sync endpoint on EcsPlatformMappingRecords copies the template company's mapping records into the target company. The existing test syncs once, then checks that the target company's list has as many records as the template company. I suspect the service inserts every template record without checking what the target already holds. If so, a second sync doubles the rows. Users can easily trigger sync twice, and duplicates would make mapping lookups ambiguous when vouchers are pushed. In the service, I'll skip template records that already exist for the company, probably matched on mapping, platform and type. I prefer that to wiping and recopying, because a recopy would throw away edits a company made to its own target codes.

For the test, I'll call sync a second time before reading the list. The count assertion that follows is unchanged, so it now checks that the repeat added nothing.